Searching the web dashboard tree for a word only finds names that end with that word. For example, "cpu" finds "Host cpu" but not "cpu usage", unless the user adds a trailing star. A search term that starts with a letter or digit should match any name that contains it, anywhere, ignoring case.

Today, both WebTreeSearchReqHandler and WebDashboardTreeHandler put a single leading '*' on a search term that starts with a letter or digit, as long as the term is not "undefined" and not blank. The term then becomes a wildcard regex that is tested with matches() against the whole name, case-insensitive. So "cpu" turns into ".*\Qcpu\E". That pattern only fits names that end with "cpu". The comments say this is meant to be a "contains" search, but the missing trailing wildcard turns it into "ends with".

The fix is to wrap the term in stars on both sides, as "*"+param+"*". I could switch to find() instead, but that would change how explicit wildcards and terms without a leading letter or digit behave. The two handlers duplicate this logic, so I have to change both, along with their comments. If the user types their own trailing star, the result is "**", which probably still compiles to an equivalent regex, but I should check toWildcardRegex. Terms that start with other characters keep the current behaviour.

For the test, I search at level "Group" for "Usage" with the "All" privilege and expect a result, since a group like "Disk Usage Stats" holds that word in the middle. A non-null check alone is weak. Comparing the returned texts would pin the behaviour down better.